When a user registers an absence while offline, or whenever the absence requests fail for a reason that yields no per-child message, the app seems to succeed silently and shows no error. The failure should reach the caller so that the user sees the usual request error toast instead of being left thinking the absence was registered.

The continuation walks the per-child absence tasks. Only faulted tasks whose error is a CreateChildAbsenceException produce text, and other errors add an empty string. When every child is left out, resultMessage is empty and it is returned as is, which looks like success. A network failure, such as the server being down, is therefore swallowed. It also appears that a CreateChildAbsenceException with a null type would reach the switch and fail there, so I also require getType() to be non-null before switching. Such a child then falls into the empty-string path like any other unknown error.

The fix: when the accumulated message is empty and the outer task is faulted, rethrow task.getError(). The error then travels along the normal failure path, which probably ends in the request_error toast. If there is per-child text, the existing behaviour stays and that text is what the user sees. An empty result with no fault still returns the empty string. A test should stop the server, save an absence, and expect the request_error toast.